The refused-send case in the notification tags test is flaky. After a toggle's PUT is refused, the error message is short-lived. The test waits separately for the message and then for the toggles to come back, and the message can appear and vanish before the first wait ever sees it. The test should reliably observe the message without weakening its other checks.

Right now the test sets `refuse = "PUT" to 500`, clicks the second toggleable node, and then makes two `compose.waitUntil` calls. The first waits for text matching `generic_error_state_description`. The second waits for five toggleable nodes to exist again. While the progress indicator spins, the compose main clock auto-advances. Because the message is short, those frames can carry it through its whole lifetime between polls, and the first wait then times out even though the app behaved correctly.

My plan is to set `compose.mainClock.autoAdvance = false` right before the click, so time moves only when I move it. Then I loop: advance one frame with `advanceTimeByFrame`, sleep briefly so background work can run, and latch a `shown` flag the first time the error text appears. The loop exits once `shown` is true and five toggles are present, or after ten seconds of wall time, and afterwards I assert `shown` with `assertTrue`, which needs importing. Latching the flag matters because by the time the toggles return, the message may already be gone, so checking both conditions at the same moment would be wrong. The existing checks that the toggle stays off and that `tracked()` is still `listOf(0.0)` stay as they are. The test should pin down that the message was seen at some point, not that it is still visible at the end.